The view binders for AddStationWlanSearch and the other activities refer to Butter Knife's support types and calls by short, meaningless names such as butterknife.a.a_2, b_2, c_2, finder.c and finder.d. That makes the binding code hard to read and review, and it does not line up with the names the Butter Knife runtime library exposes for its internal binder, finder and debounced click listener. The binders should use the library's real, descriptive names everywhere, while binding exactly the same views and routing clicks to onClick exactly as they do today.

The binder for AddStationWlanSearch implements c_2<T>. Its bind method takes a b_2 finder and returns a Binding. Inside Binding, finder.d(...) is used with a class argument to fetch typed views: the search title TextView, the navigate title TextView and the camera search ListView. finder.c(...) fetches untyped Views: the right button, the refresh button and the back button. The refresh and back buttons get an anonymous a_2 subclass whose doClick forwards to target.onClick. The refresh button is stored both on the target and in this binding. The back button is held only by the binding so unbind can clear its listener.

From how these names are used, a_2 is the debounced click listener, because it has a doClick(View) hook. b_2 is the finder. c_2 is the view-binder interface. d is find-required-view-as-type and c is find-required-view. The fix maps each one to Butter Knife's descriptive name under butterknife.internal: DebouncingOnClickListener, Finder, ViewBinder, findRequiredViewAsType and findRequiredView. I am not adding wrappers or aliases in the app to translate between the two sets of names. That would only move the unreadable names somewhere else. Rewriting the binders directly keeps them looking like ordinary Butter Knife binders.

The edit is a rename only. The ids, the "field '...'" and "method 'onClick'" description strings, the class arguments and the order of lookups all stay the same, so error messages for a missing view read the same as before. The change has to go into every binder that uses these names. Besides this one, that includes FloodlightVideosActivity, DoorbellVideosActivity and StationBpiListActivity, plus probably more that I still need to find. One awkward case is StationBpiListActivity, which names the listener inline by its full name, butterknife.a.a_2, instead of importing it. A search on import lines alone would miss it, so I will search for the butterknife.a. package prefix instead.

I also have to confirm that the Butter Knife dependency the build uses really provides butterknife.internal.Finder with these method signatures, and that its ViewBinder.bind accepts (Finder, T, Object) and returns an Unbinder. The binding classes themselves change only by the same renames. Once nothing references the old short-named classes any more, I can check whether anything else in the project still depends on them.

To test this, compile every binder against the library. Then an instrumentation test on AddStationWlanSearch should check that binding fills mTvSearchTitle, navigate_title, btn_navigate_right, lv_camerasearch and btn_navigate_refresh. It should also check that clicking the refresh and back buttons calls onClick with the clicked view, and that unbinding leaves those buttons without a listener. A fast double tap should still reach onClick only once, which shows the debouncing is still in place.